When the reminder code looks up the system notification text color, it also queries the window manager for display metrics and then never uses them. This is dead work on a path that runs during notification styling. It should be dropped, leaving color detection unchanged.

In ReminderUtil, the recursive search for the tip text view stops when it finds the view whose text equals COLOR_SEARCH_RECURSE_TIP. At that point it stores that view's default text color in sNotificationTextColor. Right after, it builds a DisplayMetrics, gets the WindowManager through context.getSystemService, fills the metrics from the default display, and returns true. Nothing reads those metrics afterwards, so the system service call and the allocation do nothing. They are probably left over from an earlier idea of also recording density or a text size. The cleanest fix is to delete those three statements. With them gone, the DisplayMetrics and WindowManager imports are unused and go too.

The search itself, the color capture and the true return stay as they are. context may still be used elsewhere in the method, so I need to check it before touching the signature. A test should confirm that sNotificationTextColor is still set from the matching view and that the search still reports success.